Two tests in the quick game test class rig the same kind of multi-pot hand on the live table: a short stack all-in for 50, the others calling, then a further bet of 20 that the rest call, and finally fixed hole cards and a board dealt and the pot settled. One test uses three seats and the other four, but the roughly thirty lines of setup are copied almost word for word between them. That makes both harder to read and easy to let drift apart. I want the rigging written once and shared, so each test states only its hole cards and its own checks, and the tests keep behaving exactly as they do today.

Today f_allInShortStackWinsOnlyTheMainPot and the four-seat test after it each build the scenario by hand. They take c.game.table, give seat 0 50 chips and the others 200, call startHand, set tableFlag to 1, and have seat 0 go in with canRaise(50) while the others call. Then they call awardPot, have seat 1 bet again with canRaise(20), and have the remaining seats call. After that they clear and refill holeCards from a hole-card string array, set the five board cards and boardCount to 5, call c.game.settlePot, set needsRedraw2 to 1 and gameState to 24. The only real differences are the number of seats, which the three-seat test unrolls by hand and the four-seat test loops, and the hole-card strings.

The number of seats can come from the length of the hole-card array. So I will pull the whole sequence into one static method that takes the hole strings, runs every seat-indexed step over holes.length, and returns the Table so the tests can assert on seat chips. It has to be static to match how the tests reach c, which the existing tests already use without an instance.

I considered also moving the menu navigation into the method: the call to play, then toAction, then key(Phone.STAR). I will leave that in the tests. The two tests play different menu strings, "DDR" and "DDRR", and only the first asserts that gameState is 27 before rigging. The method starts from an already open table. Likewise the key(Phone.FIRE) presses and the assertions after the rig stay in each test.

There is one behavioural detail to watch. The four-seat test currently loops on t.actingSeat itself, so after each calling loop actingSeat ends at 4, one past the last seat. A loop over a local index leaves it on the last seat instead. Right after the first loop, awardPot runs, and after the second the holes are dealt and settlePot runs. I should check that neither awardPot nor settlePot reads actingSeat. If they don't, the end value doesn't matter. The three-seat test already ends with actingSeat on the last seat, so the new form matches it.

The board is another point to check. The four-seat test deals "3s 8h 9c Js 4d", and the shared method will deal whatever board the first test deals now. I need to confirm these are the same cards. If they are not, the four-seat test's split of the side pot could change under it. The second calling loop must also start at seat 2, because seat 1 made the bet of 20. With three seats that loop covers only seat 2, as before.

No production code changes, so the existing assertions are the test. The first test must still see seat 0 end at 150 chips and its other expected totals. The second must still see the side pot's line name two winners with labelWidth above 127. If both pass unchanged with the shared setup, the extraction kept the scenario the same.